On the configure-alerts screen, turning on the statewide emergency switch by sliding it does not count as a change. The switch shows "on", but the local settings keep the old value. Saving then fails to store the choice, and the Save button may not become enabled. Sliding the switch should work exactly like tapping it.

At present PublicAccountsConfigureAlertsFragment attaches an OnClickListener to m_statewideEmergencySwitch. The listener never reads the switch. It flips the stored value with setSendStatewideMessages(!current) and then calls validateForm. That only stays in step if every change to the switch arrives as a click. A slide, or any programmatic setChecked, changes the checked state without firing onClick. The model stays stale and validateForm never runs, so Save probably stays disabled and the setting is lost. I plan to switch to an OnCheckedChangeListener and copy isChecked straight into the model. That fires for taps, slides and setChecked alike, and it cannot drift, because it reads the state instead of inverting it. The initial setChecked in onCreateView runs before the listener is attached, so it will not mark the form dirty.

In TextAlertsTest I will add a test that opens Change Alert Settings and calls setChecked(true) on the switch rather than performClick. It then asserts that the header Save button is enabled, clicks Save, and waits until the account's alertSettings show statewideEmergencyAlertsEnabled as true.